When an input form's workflow process is set up, the top-level process nodes are built with empty strings as their parent keys. The code that reads the process tree looks for top-level nodes whose parent keys are null. So these nodes are probably never found, and the stored tree cannot be loaded back. Top-level nodes should be stored in the form the readers expect.

Today the loop over processDefVersionList makes a SepProcessDef for each VERSION_CD. It then calls makeWorkProcess with four empty strings for the parent keys. The comment next to the call says top-level nodes get empty strings, not null. The code that reads these rows back probably selects top-level nodes with IS NULL. An empty string does not match IS NULL, so those rows would be skipped and the process settings would look empty when the form is opened again for editing. On some databases an empty string turns into NULL when stored, so the mismatch may only show up on a backend that keeps the two apart.

The fix I prefer is to pass null at the call site and update the comment. I could instead make the readers accept both null and empty strings, but that adds a second meaning for "no parent". I still need to check that makeWorkProcess and the DAO insert can take null parent keys. I also need to check that nothing compares these keys with equals on an empty string. A test should register a process for a form, open the form for editing, and check that the process settings come back into the work table.